The coroutine class behind install actions is named `DownloadMonitor`, but it does more than monitor. Depending on its kind it checks install permission and installs, waits for a frame and notifies, or installs directly. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

`InstallPromptAction` starts this coroutine on its scope with kind 2, install directly, once it has done its own work. The comment there says a failure is swallowed so the download monitor still starts. `DownloadRowAction` starts it with kind 0 from the view model's scope for case 5. The class comment lists three kinds: 0 checks install permission then installs, 1 waits for a frame then notifies, and 2 installs directly. None of these is monitoring, so `DownloadMonitor` hides what the class does. `InstallDownloadCoroutine` fits all three kinds.

I am only renaming. I could split the class by kind, but that would touch behaviour and the integer dispatch, which is more than this needs. Every constructor call and import must move to the new name, and the arguments must stay exactly as they are, 2 here and 0 in the row action. I still need to search for other references, such as the kind 1 caller. The existing comment's wording can stay. A test would confirm that each entry point still reaches the same kind's behaviour.